Our presenters hand their view to the shared error handling by casting it to BaseContract.View. If a screen's view does not implement that interface, the app compiles fine and then crashes with a cast exception the first time a request fails. We want this requirement checked when the code compiles, not at runtime, so every screen reliably shows errors instead of crashing.

In SplashPresenter, each error callback calls getError with `view as BaseContract.View`. This covers the favoriteArtistUnits and artistUnitsContextAndCommon failures and the "commonKey" ErrorType path. One comment even warns that the cast throws if the view lacks the interface. CommonVoteTrackPresenter, SubscribePresenter and ArtistPresenter use the same cast, and their KDoc on `view` repeats the warning. The cast is only checked at runtime, and it only runs on the failure path, so a missing interface stays hidden until a request actually errors.

I could switch to a safe cast (`as?`) and skip error handling when it fails, but that would quietly swallow errors. The cleaner fix is to have each contract's View interface extend BaseContract.View, which probably means changing the contract files, including SplashContract.View. Then the compiler enforces the requirement. With that in place, `view` can be passed to getError directly, and `view.getError(...)` works as an extension call in SubscribePresenter. The now-unused BaseContract imports and the warning comments go away. ErrorType arguments and analytics logging stay as they are.

A test should confirm that a failing splash request still reaches the view's error handling, with the "commonKey" ErrorType passed through unchanged.